The chat view models use a different name for the same thing in each file. The stored history row is called historyItem, newData, data or chatModel, and the error text parameter is textError in one place and data in another. Use consistent names across these view models so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In ChemistryViewModel the result of historyDao.getItemById is called historyItem, but it is a flow that is collected for the ViewModel's lifetime, not a single item. That name misleads anyone reading the collect block. The lambda parameter is already historyModel, which fits what each emission is, so I'll rename the flow to historyFlow. showError takes a parameter named textError and assigns it to _textError. Having the parameter and the backing field share a name is confusing, so it becomes text. This matches what I'm doing in ExtractKeywordsViewModel, where it is currently data.

This is purely a renaming. The null check still keeps the current list, and the collect still replaces _data on each emission. Callers pass the error message by position, probably, so they need no change, but a quick search for named arguments is worth doing. In the sibling view models I'm also switching the collect lambda parameters to historyModel. No new test is needed beyond the existing behaviour staying green.